A OneOrMore policy alternative is not reported as satisfied until every one of its children is asserted, though a single satisfied child should be enough. The partial state also fails to reach enclosing All and OneOrMore operators. Nested policies therefore never evaluate as satisfied when they should.

In EffectivePolicyImpl, an All operator stops at the first child that is not asserted and only marks itself asserted when every child is. It never looks at a child's couldBeAsserted flag. The OneOrMore branch sets couldBeAsserted only from children that are fully asserted. So a "could be asserted" state never moves upward. The existing test even documents this: a OneOrMore with A set stays unsatisfied. My plan is to make OneOrMore set couldBeAsserted when any child is asserted or could be asserted. All should set couldBeAsserted when each of its non-asserted children could be asserted, and then pass that to its parent through evaluateAssertedToParents. I keep the asserted and couldBeAsserted flags separate rather than merging them, so "fully asserted" still means all children are asserted.

The test should change so that a OneOrMore of A and B counts as satisfied after A alone, and stays satisfied after B. A nested case should cover the upward path: a OneOrMore holding an All (an inner OneOrMore of A and B, plus C) and D. With only A set it must be unsatisfied, because C is missing. Setting C must then make the whole policy satisfied.